The OTP submit screen's binding sets view visibility with bare 0 and 8. Readers need a comment to know these mean VISIBLE and GONE, which makes the code hard to read and easy to get wrong. The other binding classes have the same problem. The resend button, resend container and timer container should use Android's named visibility values. What each view shows must stay exactly the same.

Today, in the block that handles the view model, three fields are set with the same ternary. resendButtonVisibility follows viewModelIsUsingLoginVisibility, resendContainerVisibility follows viewModelIsEnableResendOtp, and timerContainerVisibility follows viewModelIsTimeLeftVisibility. Each is 0 when the flag is true and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE, and that a null view model leaves the flag false. The numbers work only because they match Android's constants, so nothing in the code itself states the intent.

I'll write View.VISIBLE and View.GONE in those ternaries and keep the boolean shape, so the result is identical: true shows the view, false or a missing view model hides it. I'm not adding a shared helper. These bindings are written as plain inline ternaries, and a single style is easier to review across the sibling files changing alongside this one. I still need to check that android.view.View is imported here. The nearby comment can now be shortened. A test should confirm that each of the three fields is VISIBLE when its flag is true, and GONE when the flag is false or the view model is null.